The map view for the car screen takes its lifecycle as an unclear `volatile_` type and registers itself through an unclear `gGv` method. It should use the standard androidx `Lifecycle` type and its usual observer registration, so the code reads clearly and matches what callers pass in.

Right now `setupMap` in `AutoMapView` takes a `volatile_` parameter and calls `gGv(this)` on it to subscribe the view as a `DefaultLifecycleObserver`. Neither name says what it does. The same lifecycle type shows up elsewhere under the same unclear names: `BackCallbackDispatcher`, `OnBackPressedObserver` and the `MapViewNavigator` interface all use `volatile_`, each with `hSp` for state, `gGv` for events, or both. So this is a project-wide rename to `androidx.lifecycle.Lifecycle`, `addObserver`, `removeObserver`, `Lifecycle.State` and `Lifecycle.Event`, not a local patch. I am changing the parameter type and the registration call here rather than adding an adapter or wrapper, because callers already hold an androidx lifecycle. A shim would only keep the unclear name alive.

Behavior must not change. The try block still swallows exceptions, so the controller or renderer can stay null exactly as before. Other unclear calls in this method, like `default__2` and `yQi`, stay untouched for now and probably need their own pass. Every caller of `setupMap` needs a look to confirm it passes a `Lifecycle`. A test should check that after `setupMap` the view is registered as an observer and gets the lifecycle callbacks.